Our screens handle the transparent status bar in too many different ways. Each fragment uses its own toolbar helper to push the toolbar below the status bar, and its own utility to restore the status bar style. Some of those names are unclear, and some come from separate status bar libraries. Because of this the screens drift apart and are hard to check. I want every screen, starting with the VIP goods detail page, to fit its toolbar and set the status bar style through one shared helper, and to keep the behaviour it has today.

In GoodDetailVipFragment the first-time setup calls ToolbarHelper.setTopMargin on cl_tool_bar_def and cl_tool_bar. refreshStatusBar calls transparentStatusBar, an extension imported from statusbar.helper. Both of its branches make that same call. The banner view holder sets its top padding from ToolbarHelper.getHeightVal and uses half of that value for the sides. Other fragments do the same job with different names: setupToolbarPadding, adaptStatusBar, setToolbar, adjustTopInset, setViewMarginStatusBar, setUp. For the status bar they call an unclearly named h.a.a.b, ActivityUtils.refresh or onResumed, or toggleStatusBarFour and toggleStatusBarTow. No single place decides how a toolbar clears the status bar.

I am putting this behind two ToolbarHelper entry points. setupToolbar adjusts a toolbar view. setStatusBarMode takes an activity and a boolean. Here, refreshStatusBar passes true in both branches, and the statusbar.helper import goes away. I keep the branch structure as it is so this change stays about unifying the calls. The banner padding will come from getStatusBarHeight. The comment there says the padding clears the toolbar, so I need to check that the comment still fits once the value is the status bar height. In OneBuyFragment the two toggle calls become false at the top and true after scrolling, so the meaning of the flag has to match what those calls did.

The other fragments and the removed utility imports have to move over together. Tests should check that each toolbar is offset exactly once, even though setup returns early when presenter is already set. They should also check that the status bar mode is set again on resume and after loading, and that the banner image is padded by the status bar height.